The editor's own enum of markup tags and their attributes has a name, built on the "GN" prefix, that says nothing about what it holds. It sits next to Swing's HTML.Tag, and code in the HTML converter and the document reader uses both side by side, which makes it hard to tell the two apart. I want the type and its nested attribute enum renamed so the names say these are HTML-style tags and attributes, with every user updated to match. Reading, writing and rendering of notes must behave exactly as they do now.

The document reader builds a map from tag to action in its constructor. A gets an AnchorAction. B, I, S and U share a ConvertAction. FONT gets a CharacterAction, IMG a SpecialAction, P a ParagraphAction and NOTE a BlockAction. handleStartTag and handleEndTag look up the action for each tag. Both compare against NOTE: handleEndTag so that everything after the closing note is dropped, and handleStartTag so that the note block gets the attributes of the "default" style. Every action's start and end method, along with blockOpen, blockClose, addSpecialElement and endSpecialElement, takes the project's own tag enum, GNTag. Attribute keys such as CONTENT and SRC come from its nested GNAttribute enum.

The problem is naming, not behaviour. The HTML content converter handles Swing's HTML.Tag values and translates them into this enum, for example STRONG to B and STRIKE to S. "GNTag" does not show that both enums describe the same kind of HTML-like markup. "GNAttribute" is just as vague. I will rename them to HtmlTag and HtmlTag.HtmlAttribute so each call site says what it is dealing with.

I could drop the custom enum and use HTML.Tag everywhere, but the code argues against that. The reader and the converter both need a NOTE tag, and Swing's enum has no such tag. addSpecialElement also switches on the tag with a bare case IMG, which only works on an enum. So I keep a project enum and change only its name. The constant names A, B, I, S, U, FONT, IMG, P, NOTE, CONTENT, SRC, HREF, SIZE, ALT, HEIGHT and WIDTH all stay the same.

That matters for output. The converter writes tags by string concatenation, as in "<" + NOTE + ">". Heading output uses B.toString().toLowerCase() and FONT.toString().toLowerCase(), with the SIZE attribute joined in the same way. Because only the enum type changes and not its constants, the text written for notes, images, fonts and bold should stay byte-for-byte the same. Attribute sets key anchors and images by the enum constant, A and IMG. The editor kit reads those keys back to find hrefs and pick AnchorLabelView, and GNDocument uses them when it inserts images. Those in-memory lookups keep working as long as every site moves together. I still need to check whether anything persists attribute sets with Java serialization, because a class-name change would break that. I don't expect it, but I will look.

The rename reaches past this reader. The callback signatures in the editor kit's parser callback change: handleStartTag, handleEndTag and handleSimpleTag. So do the view factory and the mouse handling that read A and IMG, and so do the converter's import, its MappedTagAction field type and its heading writer. GNDocument's image insertion and its comments that mention the enum by name change as well. MappedTagAction keeps a field called gntag. I will leave it alone for now because the name is unclear but harmless. The empty switch in endSpecialElement stays as it is. Any other file that imports the old name has to be found with a project-wide search, since the old type will no longer exist after the rename.

Tests should show that nothing observable moved. Converting HTML with STRONG, STRIKE, a heading, an image and an anchor should give the same note markup as before: the note tag with its content attribute, lower-case font and b tags, and an img tag with its attributes. Reading that markup back should again produce anchor attributes under A with HREF, image attributes under IMG with SRC, and paragraph blocks without CONTENT. Content after the closing NOTE should still be ignored.